Several composable restart lambdas in the video screens read `VideoContentListScreenKt.LocalVideoContentListViewModel` into a local variable that is never used, only to force that class to initialize. These dead reads and their imports clutter every callback and hide what each lambda really does. They should be gone, with the forwarded calls behaving exactly as before.

In `VideoVerticalPagerContent3`, both branches load `LocalVideoContentListViewModel` into `compositionLocal` / `compositionLocal2` and then never touch it. The real work is the call to `VideoVerticalPager` or `VideoVerticalPagerWithPaging`, with bit 0 set on the changed mask and `defaults` forwarded. The read only guarantees that the static initializer of `VideoContentListScreenKt` has run. Calling a static method on that same class already triggers the initializer before the method body runs, so the explicit read is redundant.

I'll delete the two locals and the now-unused `ProvidableCompositionLocal` import and leave the argument order and flag handling as they are. The same pattern appears in the other lambda classes, so they get the same cleanup. `CallbackInvoker` case 7 only calls `action.invoke()`, and `StateReadLambda` only reads state, with no call into the screen class. Removing the read there could change when that class initializes, so I'd still like to check that nothing depends on that ordering. A test should confirm each lambda still forwards identical changed and default masks.